The ArCore analytics enums, such as DepthManagerStatus, ExposureMode, ConfigureStatus, DetectedPlaneType, DepthMode and CreateDatabaseStatus, are written against our own helper names: NumberedEnum, EnumValueMap and ProtoUtil.getUnrecognizedNumber. The rest of the protobuf-lite runtime code uses the standard names instead, so these enums no longer fit. They should build against the standard lite enum contract and keep exactly their current behaviour: same numbers, same UNRECOGNIZED handling, same value-map lookups. The point is to stop keeping a separate naming layer for one group of generated enums.

Right now DepthManagerStatus implements NumberedEnum. It keeps a single static EnumValueMap, built once from its DepthManagerStatusValueMap, and exposes it through internalGetValueMap. Its getNumber returns the stored value, except for UNRECOGNIZED, which asks ProtoUtil.getUnrecognizedNumber. Its sibling enums follow the same pattern. The runtime the rest of the code targets speaks in EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber. So this enum is the odd one out, and callers typed against the standard interfaces cannot use its map directly.

I would rather retarget each enum to the standard types than add adapter classes or keep both sets of names. Adapters would leave two vocabularies for the same thing. The edit in each file is small: swap the three imports, change the implements clause, change the declared type of internalValueMap and the return type of internalGetValueMap, and point the UNRECOGNIZED branch at Internal.unrecognizedEnumNumber. EnumVerifier stays imported as it is. Each per-enum ValueMap class probably needs to implement EnumLiteMap now, or the field assignment will not compile, so those classes still need a look. So does any caller that stores internalGetValueMap's result in an EnumValueMap variable. The Javadoc still links EnumValueMap, and the comment in getNumber still mentions ProtoUtil. Both are stale and worth checking, along with whether the old names still resolve.

A test should pin down that declared constants still report their own numbers, for example DEPTH_MANAGER_STATUS_FAIL_DEPTH_UNAVAILABLE giving 2. It should also check that UNRECOGNIZED's number matches whatever Internal.unrecognizedEnumNumber does, and that internalGetValueMap returns the same instance on every call and resolves numbers to the right constants.